Two problems in the HLS segment recorder. When following a source URL, a non-2xx response or a redirect that has no Location header fails with http_error but leaves that HTTP connection open. Also, a stalled live playlist never reaches the five-consecutive-failure limit, because each successful manifest fetch clears the failure count before the two-minute stall check runs. Connections should be released on these failures, and a stall should end the recording as intended.

In the redirect-following loop, the code opens `next`, reads its status, and throws http_error when the status is outside 200..299 or when a redirect has no Location header. Neither path disconnects `next`. Only the 2xx path hands the connection to the caller, so the failure paths leak it. I'll call `next.disconnect()` right before each of those throws. Wrapping the whole loop in a try/finally would be wrong, because the 2xx path must return the connection still open. The https-to-http downgrade check throws unsupported_source after `next` is read, and it probably leaks in the same way. I'm not touching it here, so it still needs a look.

The polling loop sets `consecutiveManifestFailures = 0` right after processing segments, before it checks endList and the 120_000 ms stall. During a stall, every poll fetches the manifest fine, resets the counter, and then throws network_error. The counter only ever gets back to one, so the five-failure limit is never hit and the recording retries forever. Moving the reset to after the stall check means only a poll that comes within two minutes of the last progress clears the count. The endList path either throws source_ended or returns, so it doesn't care where the reset sits. A test should show that a playlist that stays stale past two minutes ends after five consecutive network_error retries, and that a 404 or a Location-less 302 disconnects the connection.